Storing the init response's cluster and server data breaks because the storage helper still reads the init bean's old server-list accessor, which no longer matches the init payload's current shape. The clusters and VPN servers from init should be persisted again, so the app keeps a usable server list and selected cluster.

The `storeInitResponseData(Context, InitBean)` overload takes clusters and servers from `bean.getServerList()`, using `getClusters()` and `getVpnList()`. Its own doc comment says the server list is used without a null check. The init request helper reads the same data through `initBean.getResult()` and is moving to `getVpnlist()` and `getNewServerListVersion()`. So the bean's result object is probably now the one source of this data, and the old accessor pair is out of step with it. I'm switching the helper to `bean.getResult().getClusters()` and `getResult().getVpnlist()` so both readers use the same path. A parallel accessor would just keep two names for one payload.

The existing null checks on the two lists stay as they are. The fallback to the first cluster when the selected one isn't in the list also stays. `getResult()` itself is still dereferenced unchecked, as the comment describes, and the other overload needs a look too. A test should feed an init bean with clusters and vpnlist and assert both are stored. It should also check that a stale selected cluster falls back to entry 0.